The splitting step in QuantifiedPlan calls conjunctionOf and disjunctionOf on ExprFactory, and the expression factory does not offer them yet. The quantified-plan splitting therefore cannot build its kept and negated parts. The factory needs to build a conjunction from a stream of atoms and a disjunction from a sequence of expressions, both bound in a given space.

ExprFactory already has fromList. It takes an iterator of parts and a space and gives back a BoundExpr; it looks like it joins the parts conjunctively. It also has a helper that wraps an array in B.K_2, and B.K_2 has an iterator. The quantified-plan code hands in a Stream for the atoms and, for the disjuncts, a mapped Element it already gets from an iterator. So conjunctionOf only needs to pull the stream's iterator and call fromList. That reuses the existing construction, so I am not writing a second way to build a conjunction.

For disjunction I use De Morgan rather than adding a new node kind. I drain the Element, negate each BoundExpr, wrap the negated parts in B.K_2, build their conjunction with fromList, and negate the result. Each element has to be a BoundExpr, because the cast will throw otherwise. The empty case needs a look: fromList of nothing should give true, so the disjunction comes out as false. A test should check an empty list, a single disjunct and several, and should confirm that the caller's extra negate gives back the conjunction of the negated parts.